RelativeAction is meant to let a scene2d move or size action be expressed as fractions of another actor's size. It currently refers to libGDX types and methods through short, unclear names such as h_2, k_2, y_2, b_2, a_2 and accessor calls like e(), f(), a() and b(). These do not match libGDX's public API, so the class does not build against the library and is hard to read or maintain. It should use the library's real types and accessors while keeping its relative-sizing behaviour exactly as it is.

RelativeAction wraps another action. In setAction it reads the wrapped action's target values and stores them as relX and relY, treating them as fractions. In delegate it multiplies those fractions by relativeActor's width and height and writes the results back before running the wrapped action with act(delta). A comment in delegate gives the example: relX 0.5 with a 400-wide relativeActor gives a width of 200. The logic is fine. The trouble is that every library reference uses a name I cannot match to anything in libGDX's public API, so the class probably fails to compile and is unreadable.

I can recover the real types from how they are used. The superclass has a protected delegate(float) and a setAction method, so it is DelegateAction. The javadoc already points at h_2#delegate, which matches. The first branch's type has a pair of setters and a pair of getters for position, so it is MoveToAction: e and f become setX and setY, and a and b become getX and getY. The second branch already calls getWidth and getHeight, so it is SizeToAction. relativeActor answers getWidth and getHeight, so it is scene2d's Actor. The parameter of setAction is the base Action.

The same short name does not always mean the same type. In another file of this batch, a_2 under com.badlogic.gdx.utils is Array, while here a_2 under scene2d is Action. So I have to resolve each name by its package and how it is used, not with a global text replace.

I prefer fixing the imports and calls directly over adding local aliases or wrapper types with these names. Wrappers would keep the unclear names around and add indirection to a small class. Using the public libGDX names also makes the instanceof checks mean what the comments say, and fixes the javadoc links (the class comment's {@link a_2} and the setRelativeActor comment's h_2#delegate) so they resolve.

The behaviour has to stay identical. When relativeActor is null, delegate still just runs the wrapped action. Action types other than MoveToAction, SizeToAction and SizeToAlignedAction still leave relX and relY untouched and run unchanged. The SizeToAlignedAction branch and the width/height computation inside the SizeToAction branch need no type changes beyond the imports. The same renaming is under way elsewhere: WordDisplay moves to Sprite, TextureRegion, Batch and setBounds, LetterBox moves to Pool, Array and InputListener, and a new Label class already uses the real names. Any remaining callers of getRelativeActor and setRelativeActor will need a look to confirm they pass an Actor.

A test should build the project against stock libGDX first. Then it should wrap a MoveToAction with x 0.5 and y 0.25 and set a relative actor 400 wide and 200 tall. After one delegate step the action's x should be 200 and its y 50. The same setup with a SizeToAction should give a width of 200. With no relative actor, the wrapped action's values should stay unchanged.